The certificate scan screen still calls the old `app.capture.IdentifyHelper` singleton for two things: the per-type scan-quota check, and the OCR requests for the ID card front and bank card. The sibling identify screens are being moved off that helper onto the shared `manager.ConfigManager` singleton. This screen should do the same, so quota and OCR go through one place across all capture flows. What the user sees should not change: the same quota gating, the same recognition endpoints and parameters, the same result handling.

When a certificate type is picked, the screen maps it to 100 or 101 and asks `IdentifyHelper.getInstance().hasScanQuota(certificateType)` before setting the mask type. The ID card path builds an `image` and `id_card_side` form body and calls `IdentifyHelper.getInstance().requestGeneralOcr` against the idcard endpoint with `scanOptions` and an `IdentifyCallback<IdCardInfo>`. The bank card path does the same against the bankcard endpoint with an `IdentifyCallback<BankCardInfo>`. The helper is the only reason this file imports `app.capture.IdentifyHelper`. The result screen and the other identify activities are already switching to `manager.ConfigManager.getInstance()` for these same calls, so this screen would be left depending on the old helper.

The obvious move is to import `manager.ConfigManager` as the other files do. Here that clashes: the ID card path already calls `ConfigManager.encode(...)` on the image bytes through a simple name. That name is probably bound to a different class imported in this file. A second import with the same simple name would not compile, and renaming the encoder usage is outside this task. So I'll qualify the three call sites as `manager.ConfigManager.getInstance()` and leave the existing `ConfigManager.encode` call alone. I also need to check that the `manager` package name does not collide with a local field or variable at those call sites.

After this the `IdentifyHelper` import is unused, so I'll remove it. The URLs, form parameters, `scanOptions`, and callback bodies stay exactly as they are. A test should cover three things. Types 100 and 101 are still gated by the quota check. The mask type is still set when quota is available. Each OCR path still sends the same URL and body, and still reaches its success and error callbacks.